Several onActivityResult handlers compare result codes against bare numbers such as -1, 0, -500 and -600. The meaning of each value lives only in comments, which makes the handlers hard to read and easy to get wrong. Each check should read as the named result it stands for, with behaviour unchanged.

In MoimMemberListFragment, the branch for requestCode 1801 only processes the invite list when resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. Switching to Activity.RESULT_OK keeps the value and removes the need for the comment, so I trim the comment to its remaining point: a cancelled selection changes nothing. That needs an import of android.app.Activity. The null-data return and the "invite_user_list" extra handling stay as they are. The same cleanup applies elsewhere. ProfileSettingFragment's early return on 0 becomes Activity.RESULT_CANCELED.

The custom OAuth codes -500 and -600 in the two ViewModels have no framework constant. I reference OAuthSignUpJS.RESULT_SIGN_IN_SUCCESS and RESULT_OAUTH_SUCCESS_FOR_SIGN_UP instead of repeating literals. Those constants must hold exactly -500 and -600. That is worth checking, since the screen that sets these codes probably uses them too. A test should confirm that an OK result with invite data still adds members, and that a cancelled result leaves the list unchanged.